The countdown on the resting screen is hard to follow. Its two timer runnables are named r and r2, so nobody can tell at a glance which one updates the countdown label and which one fires when the rest ends. The comments that explain the skip button and the countdown loop refer to these opaque names. The header comment above the argument constants also mentions ARG_PARAM3, a parameter this fragment does not declare. I want the resting fragment to read clearly, with behaviour unchanged, so the timer logic can be maintained safely.

In the resting fragment, timer() builds two runnables on a Handler. The first, r, writes restTime into the label and, judging by its comment, decrements the count unless the fragment is paused. The second, r2, handles the end of the rest, starting with playing a ringtone. thread_timer loops while restTime is above zero, sleeping 1000 ms and posting r on each pass, then posts r2 once the loop ends. The skip handler interrupts the thread, so the InterruptedException stops r2 from running before it switches to fragmentDoPushUps. The logic works, but the names hide intent, and two comments spell out r or r2 to explain it.

I'll rename r to tick and r2 to restOver. Both are locals inside timer(), so the only other places they appear are the two handler.post calls and the comments that name them. I update those comments so the skip note says restOver never runs, and the loop note says restTime is decremented in tick on the UI thread. I leave the caveat about a possible extra loop pass as it is. That race is real, but fixing it is a separate behaviour change. I also drop the stray "ARG_PARAM3" from the header comment, since this class only declares ARG_PARAM1 and ARG_PARAM2. The same stale comment sits in fragmentWorkout, which also declares only two params, so I fix it there. fragmentDailyWorkout has the comment too and does define ARG_PARAM3, but the mention still reads oddly there, so I drop it for consistency.

Nothing functional changes, so no new test logic is needed. Any existing check should still show that skip prevents the end-of-rest action, and that the countdown reaches zero and then triggers it exactly once.